The key constant in JsonMapper passes a bare literal 0 as the flags argument to Base64.decode, so a reader cannot tell what the number means. The call should name the intended decoding mode so its meaning is clear, with no change in behaviour.

KEY_ID is built by passing the result of StringDecoder.decode to Base64.decode with a flags value of 0 and wrapping the bytes in a String. In the Android API, 0 is the value of Base64.DEFAULT, so the literal already means default decoding. Naming the constant changes nothing at runtime but states the intent. I leave the byte arrays and the decoder output alone and make no guesses about what they hold. The other constants in this class go through ByteDecryptor and have no flags argument, so there is nothing to change there.

The same cleanup of magic numbers is happening elsewhere. UsageTracker now passes Context.MODE_PRIVATE instead of 0, and MediationAdManager uses Gravity constants in place of hex and integer literals. This file follows that pattern. There is no new logic to test. A check that KEY_ID comes out the same as before would be enough.